Dynamic key group packet-filter protocols map AH and ESP to the wrong IP protocol numbers. AH is reported as 50 and ESP as 51, but IANA assigns ESP 50 and AH 51. Filters built from these names therefore match the wrong IPsec traffic, and numbers read back come out with swapped names. Both directions need to use the correct assignments.

getPFProtocol turns m_protocol into a number. It matches names without regard to case: TCP gives 6 and UDP gives 17, and so far AH gives 50 and ESP gives 51. Anything else goes through Integer.decode, and a non-number falls back to 0 with a warning. The reverse setter turns a number back into a name using the same swapped table, so 50 shows up as "AH". The two directions agree with each other, which probably hid the bug in round trips, but the values are wrong next to IANA, where ESP is 50 and AH is 51.

I am swapping the constants in both methods, not just one, so the name↔number mapping stays consistent. A numeric string such as "50" still decodes straight to 50 and is not touched. Other callers that may have compensated for the old swap still need a look. Tests should pin down that "ah" gives 51 and "ESP" gives 50, that setting 50 yields "ESP" and 51 yields "AH", and that a round trip preserves both.